Click handling in the conversation header, and across other screens, is wired as one-off lambdas that each call a separate helper (`openLikeActivity`, `openOfficialChat`). Taps should go through the project's shared click listeners, so every screen handles clicks the same way and new buttons need no extra helper.

Right now `ConversationHeaderAdapter` gives `likeLayout` and `officialLayout` inline lambdas that forward the adapter and the tapped view to `openLikeActivity` and `openOfficialChat`. Other screens follow the same pattern with `onViewClicked`, `onActionClicked` and similar helpers, and I am moving all of them to one approach. For this adapter I pass `ViewClickDispatcher` and `RouterClickListener` instances built from the adapter plus an integer. The integers (5 and 7) probably select which handler runs. Their exact meaning lives in those classes, so I still need to check them there.

The safe-call `?.` on both layouts stays, so a missing view still means no listener is set. The imports have to be added. Until `updateOfficial` runs, the message, time and count views keep their layout defaults. A test should confirm that tapping the like area still opens the like screen and tapping the official area still opens the official chat. Both taps should also still receive the adapter's context.